Every caller of AndroidUtil.dip2px has to cast the result to int before using it as a margin, width, height, padding or offset. The conversion's result is only ever used as whole pixels, so the casts are noise repeated across many screens. Callers should get an int straight from the dp-to-pixel helper, and the pixel sizes should stay what they are now.

In this fragment, dip2px is cast to int in three places: the 15 dp right margin on me_right, the 162 dp popup width, and the 4 dp yPos used to lift the popup over the anchor. The same pattern repeats in dialogs' onStart layouts, Glide image sizes, popup sizes and scroll offsets in the other classes. Every caller wants whole pixels, so I am making dip2px return an int itself and dropping the casts. Once it returns int, the casts are redundant, and leaving some in would look like a float is still involved.

Every call site has to be updated together. The (int) on getResources().getDimension in PurchaseCourseFragment stays, because that value is still a float. I need to check how dip2px turns its float into an int. If it rounds where the casts truncated, some sizes shift by one pixel. A test should pin dip2px(context, 41) to 123 px at density 3.0, as the comment on TemplatePersonalDynamicCommentView expects, and cover a fractional density.